When an inventory info record is converted, its cutoff date currently always equals the deadline, because it is taken from deadlineDate. The cutoffDate value the DTO actually carries is ignored. The cutoff date should reflect the record's own cutoffDate, so callers see the real cutoff.

In the conversion on InventoryInfoDto, `deadline` is parsed from deadlineDate and returns null on failure. Then `due` is parsed from deadlineDate again. The comment says this is intentional, since the two fields share a source. As a result the cutoffDate string on the DTO is never read, and `due` is just a duplicate of `deadline`. The second `?: return null` can never fire on its own, because the same string has already parsed once.

I'll parse `due` from cutoffDate. The question is what to do when that parse fails. Adding a second record-rejecting field would go against the existing comment, which says deadlineDate is the only field whose parse failure rejects the whole record. Leaving `due` null would not fit its current non-null use, which is probably the reason for the original shortcut. So `due` falls back to `deadline`. I'll also update the comment to match.

Tests should cover three cases. A distinct valid cutoffDate should produce that date. A missing or malformed cutoffDate should fall back to the deadline and still yield a record. A bad deadlineDate should still return null.